The gray switches in GrayFuncEnum carry their feature ids as strings (such as "CHANNEL_EXAMINE_SWITCH"). The server's whitelist/grayFlag endpoint expects funcId as an integer, so these switches cannot be queried correctly. Each switch should carry the integer id the server uses.

Right now each GrayFuncEnum constant stores its own name as a String funcId, and getFuncId returns that string. The grayFlag request takes an integer funcId, so passing a name either fails to parse or asks about the wrong feature. I'll make funcId an int, giving CHANNEL_EXAMINE_SWITCH the value 1 and HOME_FUND_TAB_ENABLE the value 2. I'll also document in the class comment that the id is the integer parameter of whitelist/grayFlag. I could have left the strings and converted them at the call site, but that hides the mapping in some other file. The enum is where the server's id belongs.

Changing getFuncId's return type from String to int breaks callers. Probably the request interface that builds the grayFlag query, and anything that uses the id as a cache or map key, need a look and an update to take int. A test should check that each constant returns its agreed integer and that the request sends it as a number.